The personal center and settings pages no longer build against the ad SDK, because RequestResultListener is now an interface rather than a class the app can construct. Both pages need to compile again and keep their logout and user-info refresh behaviour.

In PersonalCenterActivity, both getUserInfo and the logout handler create anonymous listeners with a constructor call, RequestResultListener(). Kotlin rejects this once the type is an interface, since an interface has no constructor to call. SettingActivity does the same in its getUserInfo. The fix is to implement the interface directly by dropping the parentheses in each object expression. I am not adding an adapter class, because the SDK type is used directly elsewhere, including the new VipUtils, and a wrapper would only hide the mismatch.

The overridden methods stay the same. Logout success calls getUserInfo, which finishes the page. Errors from either call finish the page directly. I still need to check whether the interface gives default bodies for success and error. If it does not, each object has to implement both methods. In SettingActivity that could mean adding an empty error, so the page stays open quietly on failure as its comment describes. A test should confirm that logout closes the personal center page on both the success path and the error path.